When cached snapshot rows are read back, the SnapshotEntity construction passes seven values by position in an order that differs from the SELECT columns. This is fragile and hard to check, since several values share a type. It should be obviously correct to a reader and resistant to reordering mistakes.

In the result loop of CacheStreamCallback, each value is read from the statement by column index. These are domain, backend, houseId, accountKey, formatVersion (a long narrowed to Int), payloadJson and updatedAtMs. SnapshotEntity is then built positionally as (formatVersion, updatedAtMs, domain, backend, houseId, accountKey, payloadJson). The comment admits the constructor order differs from the column order. Five of those arguments are text, so a mismatch or a later reorder of the constructor's parameters would still compile and quietly swap fields.

I'll switch to named arguments. That ties each value to its parameter no matter what order either side uses, and it removes the need for a reader to cross-check positions. Reordering the locals to match the constructor would be the other option, but it would still break silently if the entity changes. Behaviour stays the same as long as the current positional mapping is right. The comment needs rewording to say why names are used. A round-trip test that inserts a row with distinct text values and checks that each field comes back on the matching property would pin this down.